The equipment record screen still carries casts that the compiler and IDE flag as redundant: one on each gateway log entry when building the list, and one on the picker's divider colour. The warnings clutter the build. The code should compile cleanly without them and behave exactly as before.

When the record list is built, each entry pulled from data.get(i).getData().get(j) is explicitly cast to FbGatewayLogsTo before it goes into setFbGatewayLogsTo. That cast is only redundant if getData() already returns a list typed to FbGatewayLogsTo. The accompanying model changes probably make it so, but I still need to check that the nested data class declares its list with that element type. If getData() returns a raw or loosely typed List, dropping the cast will not compile. Keeping the cast and suppressing the warning would be worse, because it hides the missing type information.

The divider colour 0xFF24AD9D is a hex int literal. Although its value is negative, it is already an int, so the (int) cast does nothing. Removing it leaves the same value reaching setDividerColor.

Nothing else in either expression changes, so the behaviour stays identical. A clean compile with no redundant-cast warnings is the check. A quick look at the record list and the time picker divider confirms nothing regressed.